Source files across several modules import ThrowableExtension from the Android desugar runtime just to print caught exceptions. That couples app code to a build-tool internal class. Catch blocks should print stack traces with the standard Throwable method and drop the dependency.

In BackgroundDownloadApkService, the catch block around creating the PendingIntent and the patch APK file calls ThrowableExtension.printStackTrace(e). The same pattern appears in ReportUploader, OssManager, MediaRepository, ReportManager, ReportDatabaseHelper and BaseUrlAction. ThrowableExtension lives in the desugar runtime package, which is meant for toolchain-rewritten code, not for hand-written sources. Relying on it ties compilation to that artifact being on the classpath. Calling e.printStackTrace() directly keeps the behavior the catch blocks rely on: the stack trace is printed, and control falls through to download(url) as before.

I'm not routing these through LogUtils. That would change where output goes, and this is meant to be a cleanup that keeps behavior the same. After the swap each import is unused, so I delete it in every file. I still need to search the remaining modules for other references to ThrowableExtension. A compile check after that is the real test.